The multiple-choice list dialog and its coloured row adapter use member names that do not match what they hold: a per-row flag array is called "$invertedCheckedOutputLayers" and the largest allowed checked count is called "$minSelectablePages". They should carry names that say what they mean, with no change in behaviour, so the dialog code can be read and maintained.

Today ColoredLabelAdapter.getView reads owner.$invertedCheckedOutputLayers[position] and uses it twice. The row is enabled when the flag is true. It is made clickable when the flag is false, so a disabled row consumes the tap itself and cannot be checked. ListChoiceDialog also walks the same array to choose each row's colour. Nothing about "inverted" or "output layers" fits a per-row "can this be selected" flag. The dollar prefix makes it worse. So I am renaming the field selectableItems and updating the adapter's class Javadoc and inline comment to match. In the dialog, $minSelectablePages becomes maxCheckedItems, because the OK button compares the checked count against it as an upper bound.

This is a pure rename. The enabled/clickable logic and the rule that colors and the flag array each need an entry for every item stay as they are. I don't add an accessor; direct field reads are already the pattern here. I still need to update the ListChoiceDialog constructor and its colour loop, plus ItemClickListener's OK-button check. Every place that constructs the dialog probably needs a look too, since the argument names change. In the same sweep I align the binding fields sampleDataButton1/2 with their ids, sampleDataEx1/2. A test should pin down three things. A row whose flag is true is enabled and not clickable. A row whose flag is false is disabled and clickable. OK is enabled only while between one and maxCheckedItems items are checked.